The lock screen misbehaves in a few ways. If the custom wallpaper setting points at a file that is missing or cannot be decoded, opening the lock crashes instead of just showing no wallpaper. A lock that has been dismissed normally keeps reacting to phone-call state changes, so a later call could probably bring an overlay back when nothing should be locked. Marking messages read and loading wallpapers also leave cursors and file streams open. The lock should survive a bad wallpaper path, stop reacting to calls once finished, and release what it opens.

The wallpaper path goes through decodeSampledBitmap, which catches FileNotFoundException and returns a null bm. The caller then passes that straight to averageBottomColor, and the comment beside it even admits a failed decode throws there. A stored "wallpaper_custom" that names a deleted file is enough to crash the lock. The fix is to return null before averaging when bm is null, so a missing or undecodable file gives no wallpaper and no stored colour. I could instead make averageBottomColor tolerate null, but there is no meaningful colour to save, so bailing out early is cleaner.

Both decodeStream calls in decodeSampledBitmap open a FileInputStream that is never closed. I'll keep each stream in a local and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. The mark-read method has the same kind of leak with its cursor, and a finally that closes it when non-null covers both the normal path and the exception path.

The phone listener is the subtler part. When the lock view is torn down with finish set, the listener stays registered on telephony, so a finished lock keeps getting call-state callbacks. I'll stop listening in that case, but not when phoneListener.inCall is true. A ringing call also takes the lock down and finishes it, and idle has to bring it back, so unregistering there would break that flow. The listen call goes after the overlay removal and before lockView and lockShown are reset, so it runs whether or not an overlay was attached.

Tests should check two things. Pointing the custom wallpaper at a file that does not exist and then showing the wallpaper page must not throw, and a real file must still be shown afterwards. Ringing must empty the overlay and leave the activity finishing, and idle must put back exactly one overlay even after an earlier lock was created and dismissed.